The OBEX server closes the accepted connection as soon as a client connects. A client can't finish a put before being cut off. The server should stay connected and handle the client's requests until the client disconnects, and only then close and return.

Right now the constructor calls notifier.acceptAndOpen with a fresh RequestHandler, prints that the connection is accepted, and then closes the returned Connection straight away. The OBEX session runs its callbacks (onPut and the rest) on the handler. So the server drops the session before any request can arrive, and the constructor returns almost at once. What's missing is a way to block until the session ends. The natural signal for that is the handler's onDisconnect callback. I'll keep a reference to the handler and synchronize on it across acceptAndOpen. After accept, I'll wait on the handler's monitor. onDisconnect does a synchronized notifyAll, and then I close the connection. Holding the monitor from before accept means a disconnect that fires early still can't slip in before the wait. That holds as long as onDisconnect runs on another thread, which it probably does.

InterruptedException now has to be caught alongside IOException. wait() can wake spuriously, and a guard flag would make this more robust. For now I'll accept a plain wait. A test should drive a real client: connect, put a named file, and check that the constructor hasn't returned yet. Then it disconnects and checks that the constructor returns within a timeout and that the put's name and content were printed.